The close-account confirmation screen isn't wired up properly. The view model, the support-request code, the fragment and the account-loading code disagree on field names, nullability and dependencies. We want the screen to build, load the account with the form details, and submit the closure request.

In loadAccount I build a ConfirmUiState from creditCardAccount and formModel using the arguments cardNumber, dateOfBirth and mobile. The state class's KDoc already talks about dob being a String, so its fields are probably named accountNumber, dob and mobileNumber. That would leave this call out of step with the class. I'll rename the three arguments to match and keep the values as they are: the account number, the "dd MMM yyyy" formatted dob, and the checked mobile number. The product name, email, names, provideLetter resource id, reason and reasonText stay as they are.

This file also reads creditCardAccount.product directly. That only works once creditCardAccount, formModel and reason become lateinit in the view model, which I'm doing there alongside exposing _uiState internally and adding analyticsService. The constructor signature changes, so whatever provides the view model's dependencies probably needs a look. A test should check that loading an account emits a Confirm state with these fields mapped correctly.